Several Robolectric job tests each set up their own validated network the same way. They build NetworkCapabilities with a transport and the VALIDATED capability and register them on the active network. The app treats an unvalidated network as offline, so every suite needs this. The copies should live once in the shared test base, with the transport chosen per test, and the duplicated setup and imports should go away.

Right now RoutesJobsTest, MyTabJobsTest, MessagesJobsTest, SosJobsTest, TripsJobsTest and MapToolsJobsTest each repeat the same steps. They fetch the ConnectivityManager, create capabilities through ShadowNetworkCapabilities.newInstance(), add a transport (Wi-Fi or cellular) and NET_CAPABILITY_VALIDATED, then call setNetworkCapabilities on getActiveNetwork(). Only the transport varies. I'll put one protected static helper in AppTestBase that takes the transport constant. It reads the application from RuntimeEnvironment, so it works from @Before methods and from private helpers alike.

The helper returns the capabilities it installed. MapToolsJobsTest's networkComesBack needs that object to pass to onCapabilitiesChanged on each registered callback, so returning it keeps that test working. A void helper would force it to rebuild the object. Afterwards each suite drops its ShadowNetworkCapabilities and ConnectivityManager imports where they become unused. MessagesJobsTest has a @Before method of the same name. Because the helper takes an int, that is an overload and not a clash, and it still resolves. The existing suites passing unchanged is the test.